Item click and long-click callbacks in the multi-type quick adapter sometimes report the wrong item. After rows are inserted, removed or moved above a visible row without it being rebound, tapping that row hands the listener a stale index, so the wrong data is opened or the app may crash. This also happens when the adapter is wrapped by LRecyclerViewAdapter. Clicks should always resolve to the row's current item.

Right now the binding method wires up the click listeners with lambdas that capture `pos` (the data index) and `position` (used for the redraw) as they are when the row is bound. RecyclerView does not rebind rows that only shift after notifyItemInserted, notifyItemRemoved or a move. Those captured values then go stale, and `dispatchItemClick` and `dispatchItemLongClick` act on the wrong entry. The other problem is wrapping. When something like LRecyclerViewAdapter sits in front of this adapter, the holder's adapter position counts the wrapper's own rows. The `position` we receive does not.

So I resolve the position when the click happens. I take `holder.getAdapterPosition()` and bail out on `RecyclerView.NO_POSITION`, which covers a row that is being removed. A long click in that state returns false. To strip the wrapper's rows, I record an offset once at bind time, `holder.getLayoutPosition() - position`, and subtract it from the current position. The data index is that result minus `getHeaderLayoutCount()`. I read the header count at click time so it stays live. The wrapper offset, though, is probably fixed only as of bind, so it is worth checking whether wrapper headers can change without a rebind. A test should insert an item above a bound row without rebinding it, click the row and assert the listener gets the shifted index. It should cover the same case under a wrapping adapter, and check that clicking a row mid-removal does nothing.